The saves query class no longer builds. Its field argument maps and one custom-scalar field use parameter names that the constructors and factory methods they call do not accept. The query should compile again and send exactly the same field arguments and ID typing as before, so the saved-pages feature keeps working.

The field definitions build their argument maps from Kotlin Pair values using named arguments `key` and `value`. Those are Map.Entry's property names, not Pair's constructor parameters. Pair takes `first` and `second`, so every one of these calls fails to resolve. The calls affected are the `search` field's `cql`, `after` (with its nested `kind`/`variableName` map) and `first` entries, and the `path` field's `type` argument. The ID field also passes `customTypeName = CustomType.ID`. The ResponseField factory it calls probably names that parameter `scalarType` in the Apollo version we build against, so that call needs the rename as well.

I could rewrite the pairs with `to`, or drop the names and pass arguments by position. I'd rather keep the named, explicitly typed `Pair<String, Any>` form. It matches the rest of this style of query code and keeps the diff to parameter names, with every key and value string left untouched. Other named-argument call sites in the module may have drifted the same way and probably need a look.

A test should check that the `search` arguments still hold `cql`, a variable reference named `after`, and `first` of "50". It should also check that `path` still carries `type` RELATIVE and that the ID field still maps to CustomType.ID.